Activities that report statistics get their page key by calling a utility whose name, a_2.a, says nothing about what it returns. It is used in several places: the order list toolbar, search, capture, and the page reporter. It should be replaced by a clearly named entry point, so that call sites read plainly and stay easy to maintain.

Today OrderListActivity builds the page key for its help-button click report and its toolbar view report by calling a_2.a on the activity. The other call sites do the same: SearchGoodsMiddleActivity's page exposure, RetailCaptureActivity's cached pageName, and PageReporter's constructor. The name a_2.a is unclear, so readers cannot tell that it yields the statistics page key. I plan a small final class, PageKeys, with a private constructor and a static of(Object) method that delegates to AppUtil.generatePageInfoKey. I prefer a named wrapper over calling AppUtil directly at each site because it gives one obvious place for page-key generation. Whether a_2.a does exactly the same thing as AppUtil.generatePageInfoKey still needs a look before I switch the callers.

The behaviour has to stay the same. The cid and bid strings do not change, and the view report still fires once per configureToolbar run with the flag on. The (Object) casts stay as they are. Every remaining import and call of a_2 must move over, including files I have not opened yet. A test should check that PageKeys.of returns the same key as the old call for an activity instance.